Several identifiers across the app are misspelled or misleading. Examples are "notifaction" in the push receiver, "date" where "data" is meant, "checkFileExit", and vague names like RES or mNewsImage. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In the receiver's NOTIFICATION_RECEIVED branch, the id read from the bundle under "cn.jpush.android.NOTIFICATION_ID" sits in a local called notifactionId, and it is only used in the log line right after it. The name is a typo. I'll spell it notificationId in both places. It is a local variable, so nothing outside that block can depend on it, and the logged text and value do not change.

This belongs to a wider naming cleanup. DownLoadImgService's DATE_NAME becomes DATA_NAME, but its string value stays "date". That keeps the extra key that LoadingActivity puts and the service reads the same, so only the constant's name moves. The methods, checkFileExists and getData, are renamed in the same pass, and the other changed files still need a look for anything I miss. There is no behavior to test beyond the build compiling. A quick check that the notification log still prints the id is enough.